On the setting menu screen, the pad stops driving the page in two cases. If the Menu button opens its panel and is tapped again to close it, the pad's click no longer opens the focused key's choices. If a key's choices are closed with the on-screen Back, the pad's click does not reopen them for that key.

Both cases should leave the pad working the page as it did before. Leaving the screen should also stop its polling timer and drop every reference to the closed screen, so nothing keeps running against an activity that is gone.

The Menu button handler toggles `menusetting_layout`. Opening the panel runs `initmenusetting`. Closing it only hides the layout. The pad's input seems to be steered by `Const.keyevent`, and opening the panel probably changes it so pad events go to the menu. Nothing puts it back on close, so pad input is probably still routed to a panel that is gone. The fix I want is for the closing branch to restore the value from `TempData.getlast()` before hiding the layout. That seems to be where the previous key-event state is kept, though I still need to check what `getlast` returns after the panel has opened.

Closing the mapping choices has a related problem. That branch empties `imgs`, clears `frame_bg` and sets `typemapping` to -1, but it never gives focus back to a key in the grid. The pad's click then has nothing focused to act on. Before `typemapping` is reset, I'll ask the fragment for the current frame (front, back or top, according to `Frame_now`) to `setFocus(typemapping)`. The order matters: once it is -1, the key is lost. I'm choosing three explicit checks over a lookup table because each frame has its own fragment field and there are only three of them. Any other frame gets no call, which matches how the rest of the class handles it.

The polling timer leaks. `initTimer` creates the `Timer` as a local variable, and `removeTimer` can only cancel the tasks. The Timer's thread is never cancelled. I'll keep the Timer in a field, assign it in `initTimer`, and have `removeTimer` cancel it and set it to null, as it already does for `viewtimerTask`. Cancelling a Timer that already holds a cancelled task is harmless, so the order inside `removeTimer` doesn't matter.

Two global-layout listeners on `color_text` center the text on every layout pass and are never removed. Each time that code runs, another listener is added and stays. Removing the listener inside its first callback still positions the text once its size is known, and stops the listeners from piling up.

`onDestroy` already calls `removeTimer` and `removeDelegate`. It should also stop holding this activity through `focus_view`, which appears to outlive the activity, and through `Const.settingMenuActivity`. Each one is cleared only when it points at this instance. If a newer SettingMenuActivity has been created before this one's `onDestroy` runs, its references must stay in place.

The tests should cover the two user paths. First, tap Menu twice, send the pad's click (0x2000 held 300 ms), and check that the menu activity is still on top and `frame_mappingsetting` is visible. Second, tap key A on the front fragment, close the choices with `frame_back`, and check the overlay is gone. Then send the pad's click and check the overlay is visible again with `typemapping` equal to `KeyMap_A`. That last assertion shows focus returned to the same key, not just any key.